The share-URL lookup is still typed against the older item types: its parameter takes ConvertedItem, and it matches the event livestream type EventLivestream. Callers that now pass AudioItem values get no share link. The lookup should accept AudioItem and recognise the current event livestream type, so sharing keeps working.

Right now GetShareUrlUseCase.invoke takes a nullable ConvertedItem and branches on it. AudioKey resolves through audioRepository.getAudioDBFirst using its id. EventLivestream resolves through the same call using its value. AssetSourceImpl goes to permanentLivestreamRepository.getPermanentLivestreamFromNetwork. Anything else, including null, returns null. The item hierarchy callers now work with is AudioItem, and the event livestream type there is EventLivestream2. So the parameter type and the event branch no longer line up with what gets passed in.

I will retype the parameter to AudioItem? and switch the event branch to EventLivestream2, reading its value as an audio id the way the doc comment says. I'm leaving the repository calls and the else fallback alone. AudioKey and AssetSourceImpl probably also belong to AudioItem; I still need to confirm that, or those branches won't compile. Callers of this use case, such as whatever MainViewModel passes in, need a look too. A test should check each of the three branches, plus null and an unmatched item returning null.